Loading a library category's books with search text and filters is broken: the continuation that does it is written against a filter type, a request field and a paging call that do not match what the rest of the app uses, and the view model cannot start it. Users should be able to search and filter within a category just as they do across a whole library.

Today LoadCategoryBooksContinuation takes a BookFilters, fills GetBooksRequest through a `query` argument, and caches the paged result with `cacheIn`. These names do not line up with the surrounding code. GetBooksRequest is built elsewhere with `searchQuery`, `categoryIds`, `tags` and `authors`. The shared filter type is SearchFilters from the bookshelf package. The paging extension is `cachedIn` from androidx.paging. LibrariesViewModel and BaseViewModel live in package `o`, so they need explicit imports. I will mirror LoadLibraryBooks rather than invent a second shape, so both loaders take SearchFilters and build the request the same way. A null filter still yields null lists, and a nameless author is still sent as an empty string. The result is stored in `categoryBooks`, and errors stay a single posted event.

Alongside this, LibrariesViewModel needs a `loadCategoryBooks` entry point that launches the continuation in viewModelScope. The argument list it passes still needs a check against the constructor, probably the view model twice, once as the error-reporting BaseViewModel. A test should drive `loadCategoryBooks` through a fake repository and capture the GetBooksRequest. It should pin the search text, the category ids, the tag names, and the empty-string author.